The dynamic configuration model uses property names that hide what they hold. The configuration's page containers and the navigation pack's navigation targets are both maps, but their names say nothing about what they are keyed by or what the values are, so it is easy to misread code that iterates their keys or values. The requirements checker's parameter names also suggest a current/stored direction that does not help readers. I want these renamed so each map's name states its key and value, and the checker's parameters read neutrally, with no change in behaviour.

The synchronizer touches these names in a few places. When it queries products, it takes `configuration.pageContainers.values` and flat-maps each container's `availableSkus` into a `LinkedHashSet`, so shared SKUs are queried once in first-seen order. `buildProductCounts` walks `navigationPack.navigationTargets` keys to collect each graph's requirements, and the keys themselves plus each graph's capabilities as capabilities. The placement check compares the manifest keys with `navigationTargets.keys`. Nothing there is wrong, but the names never say that one map is container UUID to container and the other is placement key to navigation graph. Renaming them to name the key and the value makes the code read correctly.

`RequirementsChecker.satisfies` is called with named arguments `current` and `stored`. Here `current` gets the synchronization result and `stored` gets the counts built from the stored configuration, so the call happens to fit the labels. Probably the labels don't fit every use of the checker, which is why its parameters are getting neutral names. Because this call uses named arguments, it has to switch to `operand1` and `operand2` when the checker changes. I keep the same values in the same positions, so the result of `wereBillingBlocksAddedOrRemoved` stays the same.

Other places also have to change: the `DynamicConfiguration` and navigation pack model classes, and every other reader of these properties. The model classes probably get deserialized from the stored synchronization file. If so, I need to check that the serialized field names stay the same, or old stored files would stop loading. Tests should pin down that the SKUs to query keep their first-seen, de-duplicated order. They should also check that the requirements and capabilities sets and the placement comparison give the same results as before for a sample configuration.